On the non-invoice empties return screen, refreshing the "other" tab calls a method on EmptiesReturnFragment3 that doesn't match the one the fragment is meant to be refreshed through. The other tab's items should refresh the same way the found tab's do.

Right now NonInvoiceEmptiesReturnActivity refreshes its tabs in two places. One is when the current page is looked up to reset expandableList and itemCountView. The other is a loop over the fragments. In both, the found tab goes through NonInvoiceEmptiesReturnFragment.updateData(foundItems), while the other tab goes through EmptiesReturnFragment3.replaceData(otherItems). I want the other tab to use updateData(otherItems) as well, which gives both tabs one refresh path. Companion call sites elsewhere are being moved onto their intended entry points too (showMenu, setAdapter), so this fits the same cleanup.

Both call sites need the change, or the tab will act differently depending on which path fires. I still need to check that EmptiesReturnFragment3 has an updateData that takes the same list type. I also need to check that it rebuilds expandableList before the activity reads that field right after the call. A test should switch to the other tab with an updated otherItems list and assert that the fragment shows those items. It should also assert that itemCountView shows otherItems.size().